The mix photo detail screen no longer builds. The activity refers to view-binding fields that do not match the view IDs in its layout. It also calls entry points on the VIP purchase screen and the login screen by names those classes no longer offer. The same mismatch affects other screens changing at the same time. I want this activity to compile against the real layout and the current method names, with its behaviour unchanged. That covers the slider label, the cover pager and indicator, source upload states, the tip popup and the VIP and login links.

Right now the activity wires everything through `binding` using names like `ivClose`, `vpCover`, `coverIndicator`, `sbMix`, `tvPercent`, `btnMix`, `layoutSource`, `ivSource`, `ivChangePhoto`, `layoutUploading`, `ivUploading`, `tvMixCount`, `tvSceneName` and `layoutTipAnchor`. The binding class is generated from the layout's view IDs, so these names need to line up with that layout. I still need to confirm against the layout, but the fields the binding exposes are probably `ivBack`, `mixScenes`, `indicator`, `mixBar`, `progressTag`, `mixPhoto`, `sourceContent`, `sourceImg`, `sourceReload`, `uploadedContent`, `ivLoading`, `mixCountTip`, `tvTitle`, `yellowArrow`, `sourceAdd`, `rubbingTip` and `formulaImg`. The static calls have the same problem. `VipBuyActivity.createIntent8` and `LoginWorldActivity.launchLoginWorld` don't match what those classes currently provide, which are `createIntent` and `startLoginWorld`.

I could rename the layout IDs to fit the Java instead. I'm not doing that, because the layout is the shared source of truth and other screens are being brought in line with their layouts the same way. `GeneratePhotoActivity`, for example, moves to `flDcim`, `llBtn` and `tvPhotoAuthor`. `UploadOtherFragment` also switches to `VipBuyActivity.createIntent`, and `GeneratePhotoActivity` to `LoginWorldActivity.startLoginWorld`, so those method names are clearly the ones in use. Renaming XML IDs would also risk breaking styles or other references I'd then have to chase. The smallest, most contained fix is to update the references in this activity.

The rename has to stay purely mechanical. The slider logic keeps its exact integer math: width minus 8 dp, divided by 100, times the progress. That goes for both the one-shot global layout listener that places the initial 50% label and the `onProgressChanged` handler, and the cast to `LinearLayout.LayoutParams` stays. That cast assumes the label's parent is still a `LinearLayout`, which is worth a glance in the layout. The same care applies elsewhere. `scrollToNextCover` keeps wrapping from the last page to 0. The indicator count stays at least 2. `setSavedProgress` still applies only values from 1 to 100.

There are a few spots where a mismatch would hide. The upload spinner is passed to both `startRotateAnim` and `cancelAnim`, so both calls must point at the same renamed view. Otherwise the animation would never be cancelled. The `showSource` branches toggle three views together: the reload icon, the uploading overlay and the spinner. All three must map consistently in the type-2 path, in the allowed path, in the rejected path and in `onUploadSuccess`. The formula image is loaded in `initViews` and again in the cover update, and both need the new field for the `with`/`into` target. The tip popup anchors its screen position on the arrow view, so that one must become `yellowArrow`.

The mix button remains disabled until `onRubbingDetailLoaded` or `onUploadSuccess` enables it. That keeps the guarantee that `uploadSource` is set before `onMixClick` reads it and the seek bar's progress. The VIP link inside the mix-count span still clears the highlight colour, reports `G1001-113` and opens the purchase screen. `openVipPurchase` launches the same intent through the pay launcher.

For verification, the main check is that the module compiles. After that, a manual pass on the screen should confirm a few behaviours. Back closes it. Swiping the pager moves the indicator. Dragging the slider moves and updates the percentage label. Picking a photo shows the spinner and then the reload icon. The tip popup appears near the arrow. Tapping the VIP link opens the purchase screen, and a logged-out tap on add-photo opens login. A UI test, if one exists for this screen, should pin down the 50% initial label text and the enabled state of the mix button before and after a source is loaded.